The `DeferredAction` file in `app.ui` does not compile. Many of its imports point at packages that do not exist in the project, such as `node.*`, `platform.*`, `constraints.*`, `navdialog.Store` and `textfield.*`, so the whole module fails to build. Several of its cases also do internal work for Compose, DataStore, WorkManager, Navigation and Play Core that those libraries already do themselves. I want the file to build against the real libraries and to keep only the app-side deferred actions. The remaining cases should behave as they do now, so the module can ship.

Right now `DeferredAction.invoke` switches on `caseId` and casts `target` and `argument` to a set of types. Most of those types come from imports that do not resolve. Some are app types that live elsewhere: `Launchers`, `DefaultErrorMapper`, `ErrorHolder`, `WorkoutRow` and `Analytics`. Others are Compose, Navigation and coroutine types: `Offset`, `ImeAction`, `Index`, `TextStyleState`, `Store`, `Holder`, `Message`, `OwnerView`, `Source`, `Cancelable`, `Text`, `Callback`, `Mode`, `Size`, `ViewHolder` and `Wrapper`. Because these names are unresolved, nothing in the file type-checks, even the cases that are plain app logic, such as case 22 on `PlanDay`.

The cases fall into two groups. Most use the local names in ways that match real, reachable types. For those, I point each import at the real class with an `as` alias, for example `androidx.compose.ui.geometry.Rect as Existing` and `kotlinx.coroutines.Job as Cancelable`. That leaves every case body untouched. Renaming every use site would mean editing code whose logic I want to keep exactly as it is, and aliasing avoids that.

The other group is cases 0, 5, 6, 7, 9, 10, 12, 13, 15, 16 and 17. These reach into library-private state: grid item providers, the three-argument composer dispatch, identity sets, placement through measure delegates, accessibility scroll bookkeeping, the datastore preferences path, constraint tracker listeners, navigator entry stacks and the Play Core listener registry. Aliasing cannot make private members visible. I could try reflection, since `ReflectUtils` is already used in case 11, but that would be fragile across library versions. Several of these names also cannot be mapped to any library class with confidence. The libraries already run their own copies of this work. So I move these cases into a separate file that stays out of the build, with a header explaining why, and delete them here. I also drop imports that no longer have users, such as `Context`, `AccessibilityNodeInfo` and `java.io.File`.

Some of the remaining cases still touch Compose `internal` API, for example `androidViewsHandler` on `AndroidComposeView`, `LegacyTextFieldState` and `TextLayoutResultProxy`. So the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `BottomSheetNavigator` needs an opt-in to `ExperimentalMaterialNavigationApi`. The text-field cases reach the layout proxy through an untyped value, so I add small extensions next to the class: one translates a packed decoration offset into inner coordinates, one reads the proxy's `TextLayoutResult`, and one returns `LegacyTextFieldState`'s `layoutResult`.

A few edge cases need care. Case 14 must still call `dismiss(message, false)` and return, even though the code after it is being cut. After the deletion, any `caseId` that used to hit a removed branch takes whatever path the `when` has for unmatched values. I still need to look at what that fallback does, and make sure nothing in the app constructs those ids. Some screen files also change alongside this one, `UiHolder` and `ScreenEffectBlock` in particular, and I still need to look at how their signatures line up with how `DeferredAction` calls them.

The first test is that the module compiles with no unresolved references. Beyond that, I want unit tests that pin down the surviving cases. Case 1 should return a non-null cached rect as it is, and otherwise build a rect from the origin over the source size. Case 14 should dismiss the back-stack entry with `false`. Case 22 should still read `PlanDay.info.id`. The new `translateToInner` extension should round-trip a packed `Offset` through the proxy.